Nothing yet covers a resident sending a message to management with several photos attached. With three photos the image grid is full: the photos plus the add-photo tile take all four cells. We need confidence that only the three real photos reach the server as attachments, and never the add tile.

The message centre tests already sign in, launch activities and drive them through helpers such as pick, type, click and waitDialog. The case where a resident fills the rvImage grid in SendMessageRuleActivity is still open. With three photos, the add tile sits in the last of the four cells. Any code that builds the upload list from the adapter's cells instead of from the picked images would probably send that tile as an extra file, or as one with the wrong type. That is the edge case I want pinned. I am only adding a test, so no production code changes unless it fails.

Checking for the success dialog would not catch a stray attachment, so I check what the server stored. I grant camera and storage permissions, pick three named images, send a message with distinctive text and wait for the success dialog. Then I look the message up in v1/member/inbox by that text, since its id is unknown, and fetch v1/member/show/inbox for it. Asserting the files' types equal exactly [1, 1, 1] checks both the count and that each file is an image.